Tests that run one after another in the same process leak state into each other. The upgrade library's singleton keeps the callback of an earlier test's activity. The display helper keeps the screen metrics of the first test's configuration. The developer HTTP log keeps the listeners and recorded requests of earlier tests, so a test can see requests it never made. Each test should start from a clean slate, with the screen of its own configuration and the requests it made itself. Waits for network answers should also allow more time, so slower runs do not fail spuriously.

The test gateway already resets a long list of singletons between tests. It clears DialogHelper's queued dialogs, UpgradeManager's currentDialog and DevelopManager's callbacks. It nulls a set of static instances and replaces FileProvider's root cache. Some stateful holders are still missing. com.jalvilin.upgrade.UpgradeManager is a separate library singleton, reached through getInstance(), and it keeps a `callback` field. That callback probably references an activity from an earlier test, so it should be set to null on the existing instance. DisplayUtils holds a static `metrics` field. It is probably filled once and then reused, so a test that runs under another screen configuration would still read the first one. Nulling it should make it recompute on next use.

DevelopHttpLog is a lazy singleton, as its `instance$delegate` field shows. I follow the pattern already used for DevelopManager. I read the Lazy delegate and act only if it is initialized. That way a reset never forces the log into being, which would be a side effect of its own. When it does exist, I clear its `listeners` list by reflection, since listeners from an old test could point at dead screens. I also call its public clear() to drop recorded requests. Nulling the whole delegate would be harder, because a Kotlin lazy delegate is final and other code may already hold the instance. Clearing its contents in place avoids that. I still need to check that clear() resets the request list and nothing broader.

On timing, await defaults to 10 seconds today, while awaitNoCalls passes 30 seconds explicitly. I raise the default to 30 seconds so every wait on the default gets the longer margin. awaitNoCalls can then drop its explicit argument without changing its own timeout. Any caller that passes its own timeout keeps it.

Tests should pin down a few things. A request log shown in one test must not contain requests from a previous test. A listener registered on DevelopHttpLog in one test must not fire in the next. DisplayUtils should report metrics that match the current test's qualifiers. A reset run before DevelopHttpLog is ever touched should leave it uninitialized and should not throw.